The two GetFromServer constructors name their Context parameter after fragments ("applicationFragment", "dashboardFirstFrag"). That contradicts the Javadoc, which says the context supplies the dialog, assets and preferences, and it invites callers to pass the wrong object. The parameter names should plainly describe a context.

Each constructor takes two arguments. One is a Context, which gets stored in activityContext and used to build the ProgressDialog. The other is a fragment, which gets cast to OnTaskCompleted and kept as callBackListener. In the first constructor the Context is called applicationFragment. In the second it is called dashboardFirstFrag. Both names suggest a fragment, even though the comments above them describe a split between context and fragment. Next to the real fragment parameters, assignedApplicationFragment and dashboardFragment, the names make it unclear which argument does what.

I'm renaming both parameters to context and updating the assignment to activityContext in each. Behaviour stays exactly the same. Parameter names are not part of the Java call signature, so no callers need to change. I'm leaving the fragment parameters and the casts as they are, because changing them would be a separate, riskier change. Since this is only a rename, there is nothing new for a test to check. It only has to compile.